The recommendation row no longer compiles against the current design-system components. The image and PrimaryButton calls still use outdated parameter names. The row needs updating to the current APIs so the thumbnail and the CTA button render as before. No visible change is wanted.

In RecommendationBodyRow, the thumbnail passes action.topPick.imageUrl through a `model` argument. The CTA PrimaryButton passes its label as `message` and its padding as `paddingValues`. The shared image and button components probably renamed these parameters to `url`, `text` and `contentPadding`. Other call sites, such as ListingCard and PriceCurveChart, are moving from `model` to `url` in the same way, so the old names no longer resolve here. I rename the arguments at this call site instead of adding aliases to the components. That keeps one naming across every caller.

The values stay the same: the 80.dp clipped thumbnail, the 32.dp button height inside the 32.dp minimum-interactive provider, the size2x corner shape, the caption medium text style and onCtaClick. Behavior should not change. Any remaining callers of the old names across the project still need a look. The check here is that the module compiles. A screenshot test of the row could confirm the image and the button label and padding are unchanged.